When a chain of frames drifts in one direction, the "Periodic error peak to peak" figure printed after aligning is too large. It adds the largest and smallest deviations together instead of giving the spread between them, so a steady one-way drift is reported as a bigger periodic error than it is. The printed value should be the real spread, and a test should check it.

In `MultiAligmentTask`, after aligning, the code takes the max and min of `deviations` and prints `max + Math.abs(min)`. That is only right when `min` is zero or negative, because then it equals `max - min`, which matches the example in the comment (3, -2 and 1 give 5). When every deviation is positive, as with a mount drifting one way, `Math.abs(min)` is just `min`. The result becomes `max + min`, which overstates the spread. The fix is simply `max - min`. It gives the same answer in the mixed-sign and all-negative cases, so nothing that already printed correctly changes.

The value only reaches `System.out`, so the test in `AligmentTest` captures standard output. It restores the original stream in a `finally` block so a failure cannot leak into other tests. It builds four `StarField` frames whose centre moves 1, 2 and 3 pixels along both axes from the first, then runs `MultiAligmentTask.alignImages`. It pulls the number out with a regex and expects about 2·√2, with a tolerance of 0.1 to absorb sub-pixel alignment noise. The deviations are probably measured per frame against the base, which would give roughly √2, 2√2 and 3√2. The old formula would then print about 4√2, so the test tells the two apart clearly.